The static click helpers in our RecyclerView adapters take parameters named `this$0`, `$holder` and `it`. These names are hard to read and say nothing about what each argument is. In the printer list, `updateView` and `connectPrinter` are the worst case, because they pass these values between a background thread and main-thread posts. I want each parameter to say what it holds: the adapter, the row or dialog view, and the clicked view. The same cleanup should apply to the cart, POS product and category adapters. Behaviour must stay exactly the same. This is a readability change only.

Today a row click in the printer list calls `updateView`. It makes the row's progress bar visible, builds a `Handler` on the main looper, and starts a new thread that runs `connectPrinter`. On that thread, `connectPrinter` calls `connect()` on the printer at `position`. If that succeeds, it posts `setSelectedBluetoothPrinter` and `stopPleaseWaitDialog` back to the main thread. If it fails, it posts a task that hides the progress bar; it then logs through `Log.wtf` on the background thread itself, with a tag built from the class name and `AppHelper.getCallerLineNumber()`, and posts a "Failed to connect" toast. None of that logic is the problem. The problem is that the adapter arrives as `this$0`, the row view as `$holder` and the clicked view as `it`. A reader has to work out what each one is, and why these helpers use such unusual names is unclear.

I am keeping the helpers static and only renaming their parameters to `adapter`, `holder` and `v`. Another option is to turn them into instance methods and drop the adapter parameter. That would change how the lambdas in `onBindViewHolder` call them, and it would make this cleanup larger than it needs to be. Pure renames keep every call site and every posted lambda the same in shape. The log tag still comes from `getClass().getName()` on the same object, so the tag text does not change.

I need to check a few name collisions. `onBindViewHolder` already has a local `holder`, but the helper is a separate static method, so its own `holder` parameter does not shadow anything. The lambdas inside `connectPrinter` now capture `adapter` and `holder` instead of the old names. They must still capture only effectively final parameters, which they do. In `CartAdapter.saveEdit` the view is the edit dialog, not a row, so there I use `dialogView` rather than `holder`. `PosProductAdapter` and `CategoryAdapter` get the same treatment in their quantity, portions and category-open helpers.

There is no behaviour to test beyond what already exists. The main check is that everything compiles with no leftover reference to the old names. After that, a quick manual pass should confirm that a successful and a failed printer connect still show and hide the progress bar and toast as before. Cart edit and delete, the quantity buttons and category selection should also behave the same.